When I pass a node created through `NodeFactory` (a typed SAI wrapper such as a Box) to a `Shape`'s `setGeometry` or `setAppearance`, the value isn't usable afterwards. Reading it back and accessing its fields, such as the box's `size`, should work. Wrapped nodes should be accepted the same way as raw browser nodes.

Right now the `Shape` wrapper's setters pass the given value straight to the cached `SFNode` field (`geometry_` or `appearance_`). When the caller hands in one of our own `X3DNode` wrappers, the field receives the wrapper object and not the underlying browser node it holds. So a later `getGeometry()` probably yields something whose fields can't be looked up. The current test hides this: it writes the raw named node `Box1` through `getField("geometry")`, checks the field-definition count, and then sets null. I'll unwrap in every setter overload, both geometry and appearance, by passing `getInternalNode()` when the value is an `X3DNode`. Any other value, null included, stays as it is.

The `NodeType.getField` loop also needs a guard for a null `fields_`. Otherwise a lookup on a type with no fields fails with a NullPointerException. Other generated wrappers with SFNode setters probably have the same issue and still need a look. The test should call `shape.setGeometry(box)` with the factory-made box, then read `size` back through `getGeometry().getField("size")` and check it equals {1, 2, 3}. It should also still check that the appearance is null.